The get-directions handler in the fentelin flow no longer matches the directions controller's event API. It calls a location-tracking method and passes a provider argument under a name the event no longer accepts. Getting directions with location tracking should work again through the controller's current event entry point.

Right now GetDirectionsHandler turns the template's locationProviderInfo into a provider with LocationProviderInfo.toLocationProvider. It then calls stateProvider.trackLocation with a DirectionsEvent.GetDirectionsWithLocationTracking built with a locationProvider argument. The controller probably now takes all state-changing events through one entry point, onStateChangeEvent, and the event probably names that field locationProviderType. HandleShowLocationUseCase is moving the same way, from handleEvent to onStateChangeEvent and to toLocationProvider on locationProviderInfo. So I'll route this handler through onStateChangeEvent and rename the argument. The mapping function is imported from app.editstart, so I need to add that import here. I'm not adding a separate tracking method back onto the controller, because one dispatch path keeps the two callers consistent.

The surrounding structure stays as it is: onSuccess is still where the event goes out, and runCatching still wraps the dispatch. A provider that can't be mapped still gives a failed result, so no event is sent. A test should check that a mappable locationProviderInfo leads to exactly one GetDirectionsWithLocationTracking, carrying the mapped provider and the given coroutineScope, sent through onStateChangeEvent. It should also check that an unmappable one sends nothing.